The comment on the scope-launching overload of `saveEbooksInDatabase` is buried in its body and muddled. Its aside about an insert refusing e-books stored at the last launch reads like history, not behaviour. It also never warns that elements are not actually checked. Readers and callers need a clear, accurate note.

This private overload takes a `CoroutineScope`, a `List<Any>` and a `DatabaseInsertListener`. It casts the list to `List<EBookPojo>` under `@Suppress("UNCHECKED_CAST")` and launches the suspending `saveEbooksInDatabase` in that scope. Today all of that is described only by an inline comment. The comment says every element must be an `EBookPojo`, then adds a parenthetical about an insert refusing e-books stored at the last launch. That aside explains why writing over stored rows matters, but it reads as past history and does not describe what the function does.

I'll move the behavioural description into a KDoc on the function. It will say the overload saves as the suspending version does, over the stored ones, in `coroutineScope`, so it shows up where callers look. The inline comment will keep only the element requirement and state plainly that an unchecked cast does not catch a wrong element here. Nothing executable changes, so no new test is needed, and existing tests should pass unchanged.